GameMp4AndSvgaView depends on two helpers that don't belong to the base library. One is the `visible` extension, taken from a profile package. The other is an unclearly named `e` function from `jc`, used to test the URL's suffix. The view should build using only the base library's own utilities and the standard library, and play mp4 and svga URLs the same way as before.

Right now the view imports `app.profile.visible` and `jc.e`. When a URL is set, it checks `url.e("mp4")` first. If that fails it checks `url.e("svga")`. A URL that matches neither hides both views, as the comment says. The `jc` name is opaque, and I read the call site as a suffix test. I still need to confirm that `e` means ends-with and not contains or case-insensitive matching, because a change there would reroute some URLs. If it really is a suffix test, Kotlin's `endsWith` is the direct replacement and the branch order stays the same. Note that `endsWith("mp4")` doesn't require a dot, so a URL like ".../foomp4" still takes the mp4 path. I'm keeping that behaviour unchanged.

For `visible`, the base module has `com.demo.base.utils.kt.visible`. I'll switch to it, but I should check that it sets VISIBLE and not something else. I'll also check that no other part of this file still uses the removed imports. A test should cover these cases: a ".mp4" URL shows the AnimView and leaves the SVGA view invisible; a ".svga" URL does the reverse; any other URL takes the neither-path.